The XPlayer seek method names its parameter sec, but the value goes straight to the player's seekTo, which takes milliseconds. Its javadoc has to explain this, and callers can easily pass seconds by mistake. The parameter name and the local result flag should say what they mean.

Today seek(int sec) returns false without touching mPlayer when mState is PREPARING, IDLE or STOPPED. Otherwise it forwards sec unchanged to mPlayer.seekTo and returns true. The unit really is milliseconds, so the name sec misleads. The doc comment only patches over this with a note. The return flag b also says nothing about what true means. I could convert seconds to milliseconds inside seek so the name would be right, but that changes behaviour for every existing caller. Renaming the parameter to msec keeps the values identical and makes the contract plain. Then the doc can just say msec goes straight to seekTo, and b becomes accepted.

The signature type and the state checks stay the same, so callers need no edits. Callers that pass seconds would still be wrong, though, so they need a look. While here, I rename the same kind of b flag to handled in the key listeners, and fix the odd player2 constructor parameter name in BufferingInfoForwarder. A test should check that seek returns false and does not call seekTo in each of the three blocked states. It should also check that any other state passes the exact millisecond value through and returns true.